On the tutoring schedule, pulling down to refresh while the next page is still loading breaks the list. If that page's reply arrives after the pull, its rows overwrite the top of the list instead of following page 1. Each page's rows should land in their own slots, however the replies are timed.

Right now the response handler takes the list position from the activity's `pageNum` field. It clears `testSchedules` when `pageNum` is 1 and computes `start` as `(pageNum - 1) * 10`. A pull-down resets `pageNum` to 1, probably in the refresh path, but a page-2 request may already be in flight. When that reply comes back, the handler treats it as page 1. It can clear the list and write page 2's rows into slots 0 and up, where page 1's rows belong.

The request itself carries the page it asked for, `realReq.getPageNum()`. That string is already the key for `caches`. So I parse it to an int and use it both for the clear-on-first-page check and for `start`. The append-or-overwrite logic is unchanged.

The cache-then-network double delivery of one page still works, because both copies share the same page number. This rests on `getPageNum()` always being a numeric string, which should be confirmed.

A test should load 10 rows, scroll to the end so page 2 is requested, and then pull down while the page-1 reload is held back. It should check that the list grows to 11 rows and that the first row is still page 1's first lecture.